Cancelling a Mercado Pago payment from the app (for either a QR or a card payment) builds a request URL that puts raw JSON into the query string. The request can then fail or be misread by the server. The database cursor used to read the server address is also never released. Cancellation needs to reliably reach the cancelarpago endpoint, without leaking resources.

The code reads the server address from the "SERVER" row of getAppMaster, taking column 3 of the cursor. It never closes that cursor. It then builds a JSONObject with idusuario, cliente, payment_id and other fields, and formats it straight into the data query parameter. String.format calls toString on the JSON, so braces, quotes, colons and commas go into the URL unescaped. Any value with spaces or '&' would break the query as well. Volley's StringRequest probably rejects or mangles such a URL, and the backend may receive a truncated parameter.

The fix is to pass data.toString() through android.net.Uri.encode before it goes into the format string. That encodes only this parameter value and leaves the rest of the URL alone. Encoding the whole endpoint would also escape the separators, so I'm not doing that. The authorization and mac values stay as they are, though they probably deserve a look too. I'll close the cursor right after reading it, guarded for null, and the empty-server fallback is unchanged. A test should check that the generated endpoint has a percent-encoded data value that decodes back to the same JSON.